When the amount pulled from mF1040_0770 is zero, the ratio calculation in docalc divides by zero. The double result then comes out infinite or NaN, and that value flows into mF8689_0490. The ratio should come out as zero in that case so that later lines stay finite.

Today docalc stores mF8689_0470 inside the argument of the division that produces fF8689_0480. It copies getLong("mF1040_0770") into 0470 and divides i0430, cast to double, by whatever setLong returns. When that value is zero the double division does not throw. It returns Infinity, or NaN when i0430 is also zero. That result is stored in 0480 and multiplied by i0460 to give 0490. The conversion in setLong for i0460 * r0480 probably turns an infinite or NaN value into a meaningless number, so it needs a look.

I'll pull the 0470 write out into its own long, i0470. That keeps the write to mF8689_0470 happening before the ratio. The division then has to test the same value that gets stored. If i0470 is 0 the ratio becomes 0.0, and 0490 follows as zero. Otherwise the 30000 over 60000 case still gives 0.5. A test should set mF1040_0770 to zero and check that 0480 and 0490 are zero and 0470 is stored. It should also check that the nonzero path keeps its current results.